The watch activity pauses the timer when the phone reports a call state, but it checks against a bare number 2. That hides what the check means and could drift from Android's telephony values. The condition should plainly express "phone is off-hook" so the pause logic is clear and reliable.

When a data item arrives, the activity reads the "PHONE_STATE" int from the DataMap and calls onIncomingCall only if the value equals 2, with a comment saying state 2 is the one that pauses the timer. The 2 is Android's off-hook call state, but nothing in the code says so. A reader has to know the telephony values to see that ringing and idle are meant to be ignored.

I want to compare against TelephonyManager.CALL_STATE_OFFHOOK instead, and update the comment to say off-hook. That keeps the same behaviour as long as the phone side sends the raw TelephonyManager state, which it probably does, though I still need to check the sender. A local constant would also work, but the framework name ties the meaning to its source. The only other edit is the import. A test should confirm that off-hook pauses the timer and that ringing and idle values do not.